The list and grid adapters and their tests are full of explicit casts such as (ImageView) and (TextView) on view lookups, even though the view-holder getter and findViewById already return the type the caller expects. The IDE and lint flag every one as a redundant cast. I want that noise gone across the adapters and tests, with behaviour unchanged, so real warnings stand out.

In this grid adapter, both remote-image paths (the prefixed shop URL and the plain item URL) build a ViewTarget<ImageView, Bitmap> from (ImageView) viewHolder.getView(R.id.service_icon). Inside onResourceReady they cast again before calling setImageViewMathParent. getView is already generic: ShopVphAdapter assigns holder.getView(R.id.title_child) straight to a TextView. So the target type can be inferred from the ViewTarget constructor parameter and probably from setImageViewMathParent's ImageView parameter, and these casts do nothing. I drop them in both else-branches and leave the lookups and load calls alone, so each target stays tied to the same view.

I keep the one cast in the type == 0 branch, on Glide's into((ImageView) viewHolder.getView(...)). Glide's into is overloaded for an ImageView and for a Target, so a bare generic return is probably ambiguous there, and the cast picks the overload. The same cleanup applies to the img lookup in ImageAlbumAdapter, to tv2 in ShopVphAdapter, and to the Rows.loaded(... findViewById(...)) calls in ListAdaptersTest, RecyclerAdaptersTest and ZeroBuyTest. findViewById infers the type from Rows.loaded's parameter. ZeroBuyTest then no longer uses android.widget.ImageView, so its import goes too. This changes no behaviour, so no new test is needed. What matters is that everything still compiles and the existing row-loading assertions still pass.